When a merchant edits their shop info in the update-shop screen, the address they enter is never saved. The screen shows an address field, but the save request sends only the shop name, phone, opening and closing times, description and token. The address should be saved with the other fields so that the merchant's change actually sticks.

Right now updateDianpuInfo builds one RequestBody for each text field. body5 holds the shop name from tvShopName, body holds the phone from tvPhone, body1 holds the start time, and body2 through body4 fill the rest. These go by position to retrofitApi.updateDianpuInfo after the multipart image parts from UploadHelper. Nothing reads binding.tvAdress, so the address the user types is dropped. The fix is one more body built from tvAdress the same way as the others, passed last, after body4. The API interface also has to take a new address part in that last position. Its part name has to match what the backend expects, and I still need to check that on the server side.

Because the bodies are matched by position and not by name, order is the main risk. I'm appending the address at the end, not slotting it in by meaning, so the other arguments keep their places. I'm also updating the doc comment's list of parameters to name body6 and the address. An empty address still goes through as an empty string, the same as the other fields. A test should edit the shop address, save, and check that the shop info returned by the server shows the new address. It should also confirm that name, phone and hours still round-trip unchanged.